When the logistics screen is opened to edit an existing delivery's logistics, the two number fields show each other's values. The editable logistics-number field shows the delivery order ID, and the locked delivery-number field shows the logistics number. Each field should show its own value, so the user can correct the tracking number and save it.

In the update branch, LogisticInfoActivity reads the "deliveryOrderId" extra into deliveryId and puts it into mLogisticNoEdit. It puts logisticsNumber into mDeliveryNoEdit, which it has already disabled. So the field the user can edit holds the delivery order ID. The read-only field holds the tracking number. Whatever the user types then goes out as the logistics number. The fix is to swap the two setText arguments. I prefer that to swapping the extras at the call site, because the extra names already describe their contents correctly.

Other callers probably pass these extras the same way, so they need no change. The test should open the screen in update mode with deliveryOrderId "DO-21" and logisticsNumber "SF100". It should check that the logistic field shows SF100 and the delivery field shows DO-21. It should then change the number and confirm, and check that updateDelivery posts the new logisticsNumber along with orderId, batchId and deliveryCompany.